The signature classes such as ObjectKey are typed against the project's own DigestUpdater interface instead of Glide's Key. They cannot be passed where Glide expects a cache key, so the signature and transformation code cannot work directly with Glide's caching API.

ObjectKey implements DigestUpdater and encodes toString() with DigestUpdater.CHARSET before feeding the bytes to the MessageDigest. Its siblings EmptySignature and IntKey, and the value type of SignatureRegistry.signatureCache, are also tied to DigestUpdater. The Kotlin transformations refer to unclearly named types like b_2, c_2 and e_2 for the charset, the bitmap pool and the base transformation. I want all of them to use Glide's own Key, BitmapPool and BitmapTransformation. Then a signature instance is a real Glide key, and a transformation is a real Glide BitmapTransformation.

For ObjectKey, only the implemented interface and the charset constant change. The digest logic stays as it is: only the toString() text feeds it, so objects with equal text still give equal digests. Key.CHARSET probably matches the charset used before, but I still need to check that. If it differs, existing cache entries would stop matching. Other code that still names DigestUpdater needs a look as well. A test should confirm that ObjectKey's digest bytes are unchanged for a fixed value.